Our suspend-style API interfaces (folders, points, tokens, config, alarms and others) all hand back their result as `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads like a leftover next to some other response type. Anyone wiring a caller has to guess. The interfaces should refer to the result wrapper by a clear, descriptive name that says it is the outcome of an API call. Their doc comments should use that same name, so the contract is obvious at a glance.

Every method in FolderApi takes its parameters plus a `Continuation<? super ApiResponse2>` and returns Object. In other words, the value comes back through the continuation as an `ApiResponse2`, and the class-level Javadoc says so by name. The same pattern appears in PointApi, CenterTokenService, CheersService, TokenService, GlobalRepository, AlarmCenterApi, AppConfigApi, the abstract CenterTokenRepository and others. The type lives in `com.dradalia.talsaro.data.retrofit`, and its name is the only problem: it tells a reader nothing about what it holds.

I'm renaming the type itself to `ApiResult` rather than adding an alias or a subclass. An alias would leave two names for one concept. A subclass would make the `? super` bound on the continuations mean something different from what callers expect. Because the type is only referenced by name, the change is mechanical. I swap the import, swap each continuation's type argument, and fix the Javadoc that mentions the old name. FolderApi's interface comment is one of those, and ClassEditService's inline fully-qualified reference needs the same treatment. Parameter orders, method names and the Object return stay as they are, so the suspend calling convention is untouched.

Beyond the interfaces, the class definition in the retrofit package has to be renamed. Every implementation, caller and Kotlin `when` branch that names `ApiResponse2` also has to change, so I'll search the whole project for leftovers. There isn't any behaviour to test. The useful check is that the project compiles with no remaining references to the old name, and that existing repository tests still receive the same result values through the renamed type.